The doc comments on the query selection objects still say that optional fields are "added through createQueryDirect" or are left unwrapped by "TypeFactory.nonNull". Nullable fields are now plain compiled fields that simply lack notNull(), so these comments describe a mechanism a reader will not find. Some sibling selection files also still build nullable fields through needless `Type.let { ... }` wrappers. The comments should state plainly which fields are nullable, and every file should build fields the same way. That way the selections can be read and checked against the schema without guessing.

In PreSaleProductQuerySelections, the comments on __distributor, __categories, __promotionUnitPrice, __applicableProductVariants and __promotions mark the required fields clearly. The optional ones are described only by how they were once attached: the price protection and sales return fields, imageURL and description, currencyLabel, pvid, and the promotion's code. The unchanged entries build required fields with CompiledField.Builder and notNull(). The optional fields are probably built the same way, just without notNull(), as the sibling files end up doing. The thing a reader needs from each comment is nullability, and the current wording hides it behind a helper name.

I'll rewrite each of those phrases to say the field is nullable, and otherwise leave the comments alone. The pvid note still has to say that it is a nullable GraphQLString here but a notNull GraphQLID everywhere else. The __promotions note must keep saying that applicableProductVariants is nullable at both the list and entry level. I won't list the price protection fields one by one. "Nullable" covers them without repeating the field list.

Nothing functional changes in this file, so there is no behaviour to verify here. The other selection files need the matching cleanup. The `let` wrappers should become direct builder calls, and comments that mention TypeFactory.nonNull or ViewHelpers.createQueryDirect should say notNull() instead. A test, if one exists for these selections, should check field order and nullability. Two cases matter most: currencyLabel coming after value and currencyCode, and pvid keeping its differing type.